Selecting a crosshair icon in the tab picker should update the main crosshair image, its tint, and the floating bubble's icon, exactly as it does today. The click handler, however, is written against cryptic type and member names that no longer line up with how the main activity and the bubble manager describe crosshair state. The Kotlin tab coroutine needs the same alignment. The handler should use the activity's crosshair naming and the standard coroutine, Compose and Kotlin function types, so the code builds consistently and its intent is clear to the next reader.

TabSelectAction is the click handler for one tab icon. When `selected` is true, it writes `iconRes` into `selectedTab`, raises `loading`, and returns. Otherwise it hides the dialog and fetches `MainActivity.getInstance()`. If the activity exists and knows the resource, it stores the index, applies the drawable and an SRC_IN tint to the main image, and, when the bubble connection and its service are present, applies the same drawable and tint to the bubble's image view. Last, it calls `onTabChanged` with the resource id and launches a `ResumableTask` that holds `dialogVisible`. The logic is fine. The trouble is the vocabulary. The handler implements `q9.a_2`, holds `w0_2` and `w_2` fields, calls `b0.t` and `z_2.s`, and returns `c9.n_2.a`. On the activity side it reaches for `iconResources`, `selectedIconIndex`, `selectIcon`, `binding.iconView`, `bubblesConnection` and `bubbleIcon`.

The Kotlin `CrosshairTabCoroutine` touches the same activity state under a third set of names: `chList`, `crosshairNo`, and `bubblesManager.bubblesService?.bubbleImage`. It also already calls `selectCrosshair` and `binding.crosshairImage`. So two call sites describe one piece of state in different words. I want one set of words: `crosshairDrawables`, `crosshairIndex`, `selectCrosshair`, `binding.crosshairImage`, `bubblesManager` of type `overlay.BubblesManager`, and `service.icon` on `BubblesService`. I'll update this handler and that coroutine together, along with the sibling handlers `TabRowContent` and `LoadRewardedAdAction` that share the same odd types. MainActivity, BubblesManager and BubblesService have to expose exactly these names. That needs a check across the project, because any other reader of the old names will break.

For the types, I'm swapping in what the fields are used as. `dialogVisible` and `selectedTab` are written with `setValue`, so they become `MutableState`. The scope becomes `CoroutineScope`. The callback becomes `Function1`, and the class implements `Function0` returning `kotlin.Unit.INSTANCE`. Its entry method probably needs to be named `invoke` to satisfy that interface, the same way `TabRowContent`'s `a` becomes `invoke`. That signature still needs a look. The colour conversion becomes `Colors.toArgb`, which the Kotlin side already uses. That keeps the ARGB identical for the main image and the bubble.

For the launch, I could keep a call with null context and start plus the trailing `3`. That `3` is probably a mask that tells the callee to substitute defaults for the first two arguments. I'd rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is what the defaults mean anyway, and it removes a magic number that silently changes meaning if anyone reorders arguments.

The edge cases must survive unchanged. The `selected` branch still returns before anything else. A null activity, or an `indexOf` result of -1, still skips all image work, yet `onTabChanged` and the launch still run. A null `bubblesManager` skips the bubble entirely. A null service or a null icon skips each bubble update separately. The second read goes through `mainActivity.bubblesManager.service` again rather than the local `connection`. That is harmless and I'll leave it alone. In the Kotlin coroutine, the tint source moves from `ResourceColors.colorOf` to `TabScreens.iconColor`, so both paths take the colour from one place. I should confirm the two agreed before treating that as behaviour-neutral.

A test should pin down several things. With `selected` true, only `selectedTab` and `loading` change. With it false and a known resource, `crosshairIndex` equals the list position, `selectCrosshair` gets that index, and the main image and bubble icon carry the same drawable and the same ARGB tint. With an unknown resource or no activity, `onTabChanged` still receives `iconRes` and a coroutine is still launched on the given scope. A missing bubble service must not throw.